The login result handler in LoginFragment uses numbered local names like json1 and e2, which read as leftovers and make the code harder to follow. Give these locals plain, descriptive names, as elsewhere in the project's JSON-handling code, without changing login behaviour.

In onResult, when requestCode is 100, the handler parses result.htmlContents into a JSONObject called json1. It reads "Error" and, if that is non-empty, shows a toast and stops. Otherwise it shows the success toast, reads "UserId", saves the login through UserManager, pops the back stack and finishes the activity. A JSONException is caught as e2 and printed. The numeric suffixes suggest other variables of the same kind exist nearby, but there is only one of each, so the numbers mislead. Renaming them to json and e is enough. The same cleanup of numbered catch variables and unclear locals is going on in the other JSON and login classes.

This is a pure rename inside one method. Neither name clashes with a field or another local in scope, and every use of json1 must change together so it still compiles. No test should see any difference. The existing login flow, both the error toast path and the success path, should behave as before.